Events can be set up to take check-ins, with a check-in type, an optional code, an optional time window and optional check-outs. The event screen still shows only the event name and the registration button. The check-in button logic exists and is tested, but only inside a bare test host, so visitors have no way to check in to an event. Also, a code typed into the check-in code prompt goes nowhere. The event screen should show a working check-in button for events that take check-ins, hide it for events that do not, and carry a typed code through to the check-in.

Today `EventActivity` reads only the `name` column for its `event_id` and lays out the name and a registration `ActionButton`. `CheckInManager` is used nowhere on that screen. Its test builds a throwaway `Host : FeatureActivity("events", false)` and hands it a hand-made `Config(ResourceKind.EVENT, 101, …)`. It overrides `buttonVisibility` to always be `View.VISIBLE` and attaches a fresh `ActionButton`. So the tests prove the manager's state machine, but not that a real screen builds it from stored event data. The test also stops once the code prompt opens, so nothing checks that the typed value comes back.

The fix belongs in `EventActivity`. It should query the check-in columns it needs (`check_in_type`, `check_in_code`, `check_in_starts_at`, `check_in_ends_at`, `check_outs_enabled`) along with the name. From those it builds a `Config` for `ResourceKind.EVENT`, with times parsed through `Instant::parse` when present, and adds a second `ActionButton` for the manager to drive. I want the query to run after `setContentView`, so the button exists before the manager gets it. The manager should be exposed read-only as `checkInManager`, null when the event row is missing. Visibility should come from a small subclass that overrides `buttonVisibility`, so events with `Type.NONE` hide the button. That beats a check in the activity, because the manager already owns the button's state.

The code prompt is started for a result, so the result lands in the activity. `onActivityResult` has to match the check-in code request code on `RESULT_OK` and pass the `value` extra to `checkInManager?.checkIn`. It is deprecated, but it matches how the prompt is launched now. A cancelled prompt should do nothing.

The test should then drive the real screen. Each `manager(...)` call inserts a new event row through `EventProvider` with the given settings and launches `EventActivity` with that id. It returns the activity's manager, and the `Host` class goes away. Ids come from a counter that starts at 101, so the existing check on `resource_id` still holds for the first event. That counter has a consequence. In the check-in/check-out test, the second manager (no check-outs) used to share event 101 and became "Checked in" just by waiting. Now it is a separate event, so it needs its own press. It also swaps out `activity` and adds a server check-in. So that step moves to the end of the test, after the `checked_out_at` check on `server.checkIns.last()`.

I want the tests to pin down a few things. The button is `View.GONE` for `Type.NONE` and `View.VISIBLE` for `Type.UNVERIFIED`. The code prompt still opens with request code 2 and the "Enter the check-in code" message. Feeding back `RESULT_OK` with `value` "1" produces exactly one server check-in whose `code` is the string "1". The existing sign-in-first flow should keep working through the real activity.

Edge cases: null start and end times have to stay null, not be parsed. The `check_in_type` string is mapped with `Type.fromString`, and the test writes it with `type.type`, so those two should agree. I'll also look at whether `CursorHelper.getBoolean` handles the stored boolean as the provider writes it.